The settings fragments, this help screen among them, look up their layouts, view ids and strings through a hand-kept holder class in the library (`LibraryResources`, with its nested `Ids`, `Layouts` and `StringIds`), not through the resource class that the build generates. That holder has to be kept in step with the real resources by hand. It is an extra layer to maintain, and it can drift out of date. These screens should reference their resources directly, the way ordinary Android code does. Screen titles, preference entries and click routing must behave exactly as they do today.

The help fragment does three things with resources. In onCreate it sets the activity title from the `StringIds.wovacinefyTqms_Snhtajom` string. In onCreateView it inflates `Layouts.qwil_nlwxxide_lvchifca`, finds three Preference views by `Ids` constants, gives each the click listener and the shared ComponentProvider theme, and sets each title from a `StringIds` entry. In onPreferenceClick it compares the clicked preference's id against those same three `Ids` constants. It passes codes 11, 12 or 13 to FragmentChanger along with the container view found by `Ids.voif_tuuDpxqtll`. Every one of these lookups goes through the nested holder classes imported from `LibraryResources`.

Nothing is wrong at runtime. The issue is the indirection. The holder is a second, hand-kept copy of the resource table, so every new layout, id or string has to be added in two places. The sibling fragments in this package and in the settings2 package depend on it in the same way: TogglePrefFragment, WorkoutsListFragment and DayScheduleFragment. So this is a sweep across all of them, not a fix to one file. In this file I drop the three `LibraryResources` imports, import the library's `com.drabedex.hiit.lib.R`, and switch each reference to `R.string`, `R.layout` or `R.id` under the same field name. The names themselves are unclear, but they have to match the resource names exactly. Renaming anything here would break the link to the XML.

I could keep the holder and just make it forward to R. That keeps the duplicate layer alive for no gain, so I would rather point the call sites at R directly. I also leave the logic alone. The click handler still returns true for any preference, even one that matches none of the three ids. The codes 11, 12 and 13 stay as bare literals. Pulling them into named constants is a separate concern from this sweep.

There is one edge case that matters in a library module. R fields there are not compile-time constants, so they cannot appear as switch case labels. This file compares ids with an if/else chain, so that is fine here. I still need to check the other fragments for any switch on the old constants before I touch them. I also need to confirm that every name used here really exists in the generated R. That includes the mixed-case ones like `bstlevao_nskytwffbTTS`, which have to match the resource names exactly. A missing or misspelled entry shows up as a compile error, which is easy to catch.

Other work has to travel with this. The remaining users of `LibraryResources` get the same treatment. In WorkoutsListFragment that includes `Drawables`, and the same file also moves from the opaque support-library names to `LoaderManager.LoaderCallbacks` and `Loader`. Once nothing refers to the holder, it can probably be deleted, but I need to search the whole project for remaining references before removing it.

For tests, the help screen should still show the title and all three entry titles from the right strings. Tapping each entry should still route to codes 11, 12 and 13 with the container view found by `voif_tuuDpxqtll`. The click handler should still report the click as consumed. A simple instrumentation or Robolectric test that inflates the fragment, checks the three preferences are found and titled, and simulates each click would confirm that the move to R changed no behaviour.